When the app's language is neither English nor Arabic, the media picker opened from the private chat screen gets a bare 0 as its language. It should follow the device's system language instead, and the other screens that open the picker should behave the same way.

Right now openMediaPicker maps the app locale from LocaleUtils2.getLanguage() to a picker language code. "en" gives 2, "ar" gives 10, and anything else gives a literal 0. That 0 is a magic number, and I don't want to assume what the picker does with it. The intended behaviour for every unmapped locale is to follow the system language, so I'll use the library's own named constant, LanguageConfig.SYSTEM_LANGUAGE. That states the intent directly and keeps working if the library's numbering changes. I'll import LanguageConfig and update the comment to match. The codes 2 and 10 stay as they are; they're outside the scope of this task.

The same fallback is copied into many picker entry points: room screens, login, guild, report, group profile, activity creation and the picker callbacks. All of them need the same replacement so the fallback matches everywhere. A test should check that "en" still gives 2, "ar" still gives 10, and any other locale, such as "fr" or an empty string, gives LanguageConfig.SYSTEM_LANGUAGE.